CategoryTagList, like the other Jce struct classes, is full of redundant `(Object)` casts in the arguments of its `JceUtil.a` and `jceInputStream.a` calls. They add noise and make `equals`, `hashCode` and `readFrom` harder to read. They should go, with behaviour left exactly as it is.

In `equals`, `hashCode` and the list-reading code, every list argument to `JceUtil.a` and to `jceInputStream.a` is explicitly cast to `Object`. The fields involved, `categoryTagList` and `cache_categoryTagList`, are `ArrayList` references, so the cast adds nothing. The risk is overload resolution. `JceUtil.a` and `jceInputStream.a` probably have primitive and `Object` overloads, and probably no collection-specific ones. If so, dropping the cast binds to the same method, but I still need to check the overload sets. If a more specific list or `Collection` overload exists, removing the cast would quietly change which method runs.

I am leaving the double cast `(ArrayList<CategoryTagRsp>) (ArrayList)` on the read result alone. That cast is still needed because the call returns something wider. The same cleanup applies to the sibling struct classes, including `JceStruct` casts on `jceOutputStream.a` and `JceDisplayer.a`. A round-trip test should pin it down. It should serialize, deserialize and compare with `equals` and `hashCode`, including a null list, and produce the same results before and after.